The collector behind our slider and predictive-back handling is written against internal holder and event types with unclear names, and one fold path pulls in a class from an unrelated session feature package. Because of that, it cannot be driven from a plain unit test with ordinary state holders, back events or suspend lambdas, and the lambda package depends on a feature it has nothing to do with. It should accept the shared runtime state holders, the standard back event and any two-argument suspend fold function, with unchanged behaviour, so that folds, filters and predictive back can be tested directly.

Right now `SliderCollector.emit` branches on `kind` and casts its three fields to whatever concrete classes the call sites happened to use. Kind 0 treats the value as an `e.c_2`, reads a list out of a `g0_2`, sets another `g0_2` to true and passes `event.c` to `k0_2.h`, and only when that list holds more than one entry. Kind 5 writes to an `x0_2` from a predicate stored in a `g0_2`. The three fold kinds each cast the target to a different class: `Va.c_2` for kind 1, `D4.l` for kind 2 and `z_2.a` for kind 9. That last one is why this file imports from `com.ixrevan.sns.internal.features.presentation.prooface.session`.

The problem is that these are not the shapes a caller actually has. A fold is just a two-argument suspend function, so a test that passes `{ a, b -> a + b }` fails the cast even though the function fits. The back path works on what is really a `BackEventCompat` and its `progress`, held in the runtime `MutableValue` and `FloatState`, which `SliderRangeCollector` is moving to as well. I am retyping the casts to those real types: `BackEventCompat` with `progress`, `MutableValue` for the list and predicate sources and the boolean targets, `FloatState` for the progress sink, and `suspend (Any?, Any?) -> Any?` for all three folds. That lets me drop the four `J0` imports and the session import.

I could add a narrow interface for "fold step" that each old class implements, but that keeps the odd classes in play and still ties callers to them. A function type needs no adapter. The kind-1 secondary constructor then takes `Function3<*, *, *, *>`, because a two-argument suspend lambda compiles to an arity-3 function once the continuation is added, and that keeps it distinct from the `CoroutineScope` overload. The kind-5 constructor becomes `(MutableValue, C0_2, MutableValue)`, since both ends are the same holder type now.

The behaviour has to stay exactly the same. Kind 0 still ignores events unless the list has at least two entries. Kind 1 still checks the `D4.C_2.a` sentinel so the first value passes through unchanged, while kind 9 still folds the initial element with no sentinel. Kind 5 still writes false when the emitted value is false. Every call site that builds these collectors, and `SliderRangeCollector`, which uses the same holders, will need a look so that the arguments match the new parameter types.

Tests should pin down the following:
- The running fold results for kinds 1, 2 and 9 with plain suspend lambdas and different seeds.
- The filter kinds.
- A back gesture over a two-entry list, which sets the in-progress flag and leaves `FloatState` at the last event's progress.
- A gesture over a single-entry list, which leaves progress untouched.
- A cancelled gesture, which keeps the back stack as it was.